On the printed order receipt, each member's address is built from five address parts. When any part is missing, the receipt prints the literal word "null" in the middle of the address, which looks broken to customers and staff. A missing part should simply print as nothing, and the five parts should still run together with no separator, as they do today.

In the member loop of PrintOrderUtil, each member gets a separator line, the name and mobile printed on one line, and then an address line. That line joins getCadd1() through getCadd5() with plain string concatenation. In Java, concatenating a null reference yields the text "null", so any unset address field ends up on paper as that word. Filling the fields with empty strings when the bean is built could also fix it, but that would mean finding every place the member beans are populated. Guarding at the print site covers all sources at once. The project already has StringUtil in the commonlib util package, and its checkNull is probably meant for exactly this: turning null into an empty string. I still need to confirm that it returns "" and not something like a placeholder.

I am keeping the behaviour of joining the parts with no separator, and I am updating the comment so it says a missing part prints as nothing. If all five parts are null, the line becomes an empty string followed by a line feed. That is acceptable. Only a new import is needed. A test should build a member with some address parts null and check that the printed text contains the non-null parts joined together and never contains "null".